When a user leaves the audio recording screen while a recording is still running, for example by pressing Back, the microphone does not appear to be released. The recorder can stay active after the screen is gone, which holds the microphone from other apps and may keep capturing audio. Leaving the recorder mid-recording should always stop and release the microphone, and the test suite should guard this behaviour.

The existing tests in CardMoreJobsTest drive AudioRecordActivity through its button. They tap btnRecord, then check the status text and the "录制已完成" toast once recording finishes. No test covers leaving the activity while recording is in progress. The worry is that the MediaRecorder held in the activity's mRecorder field is released only on the normal stop path. Whether onBackPressed or the lifecycle callbacks release it still needs a look in the activity. This is the only file changing, so the test pins down whatever that code does today.

I want a regression test that goes through the real lifecycle. A lone call to onBackPressed would not be enough. I log in as in the other tests, grant RECORD_AUDIO through the application shadow, and build the activity with an ActivityController so I can drive pause, stop and destroy. After tapping btnRecord, I read mRecorder with ReflectionHelpers, because the activity exposes no accessor. Then I assert that its ShadowMediaRecorder reports STATE_RECORDING. That precondition matters: without it, a recorder that never started would pass the release check trivially.

Next I press Back and run pause, stop and destroy, then assert STATE_RELEASED on the same MediaRecorder instance. Using the captured reference covers the case where the activity nulls out its field after releasing. Checking the final state rather than the order of calls leaves the activity free to release the recorder in onPause, onStop or onDestroy. Any of those is acceptable, as long as nothing keeps recording once the screen is gone.